Several Robolectric test classes each hand-roll the same lookup of the posted volume notification through the shadow NotificationManager, and one of them hardcodes the id 1. The wanted outcome is a single shared way to fetch that notification, so every test asks for it the same way, by the real id, and duplicated code disappears.

In MainScreenTest, notificationNextProfileText casts the system NOTIFICATION_SERVICE to android.app.NotificationManager, asks its shadow for the notification with NotificationManager.SOUND_NOTIFICATION_ID, and inflates contentView to read textViewNextAutoProfile. BootCompletedReceiverTest, SettingsActivityTest and NotificationTest each do the same lookup their own way, and SettingsActivityTest passes a literal 1 where the other tests use the constant. Every one of these tests extends AppTestBase, so I'm putting one protected helper there, postedNotification(), that returns the notification or null. Null matters because some tests assert that nothing is posted.

Here I swap the inline lookup for the helper and drop the Notification import, which nothing else in this file probably uses now. The other test classes switch to the same helper and lose their private copies. The tests should still see the same text and layouts as before. This is a refactor, so no new test is needed.